The settings destination's content class no longer fits the settings screen, whose callback parameters are now named onNavigateToRoute and onBack. It also extends a composable function type, which is fragile under the Compose compiler. It should compile against the screen's current signature and keep routing behaviour unchanged.

SettingsRouteContent currently declares itself as an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. That lets the instance be handed straight in as destination content. Having a class implement a composable function type is probably not something the Compose compiler handles reliably. So I drop the supertype and make invoke a plain @Composable operator fun that takes the scope and back stack entry. I also rewrite the KDoc so it no longer says the instance can be passed directly as content. The search, hashtag, post detail, follow, export and legal-advice route contents get the same treatment, so they stay consistent.

I also rename the arguments passed to SettingsScreen: navigateToRoute becomes onNavigateToRoute and onCloseClick becomes onBack. The wrapping stays the same. Routes still go through onNavigated with the same navController, and close still goes through controlledCloseClick. The lambda still ignores clearStack, as it does today.

Every place that registered these objects directly as composable content now needs an explicit lambda that calls invoke. I still need to find and update each of those call sites. A test should confirm that settings navigation and close still reach onNavigated and controlledCloseClick.